Calls into the homegrown collections helper class are being retired in favour of the standard Kotlin collections functions, as has already been done in the other fetch job and the detail and adult activities. MediaFetchJob still calls the helper for picking the first thumbnail and for joining the video stream lists. It should use the standard library for both, so the helper can eventually go away without breaking this job.

MediaFetchJob reads the thumbnail list after a not-null check and passes it to CollectionsUtil.firstOrNull, so an empty list leaves thumbnailUrl null. Later it joins the video-only streams and getVideoStreams with CollectionsUtil.plus, video-only first, wraps that in CollectionsUtil.asSequence, and chains filters on the result. Elsewhere, VideoFetchJob, DetailActivity and AdultActivity are moving their calls to CollectionsKt. This file still uses CollectionsUtil for firstOrNull and plus. CollectionsKt.firstOrNull and CollectionsKt.plus keep the same argument order, so I can switch the class name and nothing else.

I'm leaving the outer asSequence call on CollectionsUtil for now. I haven't confirmed that a matching CollectionsKt overload exists with the same meaning, so that call needs a separate look. Because of that, the CollectionsUtil import has to stay, and CollectionsKt must be imported too if it isn't already. A test should pin two things: an empty thumbnail list still gives a null URL, and the joined stream order stays video-only first before the filters run.